After a paste or any other edit, the app reports the change through a call named `requestClose`, which sounds like a request to close the document. Edits should be reported as document updates through a document-level notifier, so that listeners react the right way and the code says what it means.

In this paste action, pasting into an existing PageNode calls `FileManager.getInstance().requestClose(source)` before notifying `ChangeNotifier`. When pasted pages are inserted into the parent, it calls `FileManager.setDocument(parent)` before notifying `ChangeNotifier` and finishing the tracker. The page browser handles an update event by reloading pages when the event carries data, and it reacts to kind 5 as an update. So `requestClose` probably fires that update event, and the name is just misleading. The listener API also compares bare integer kinds. I am moving everything onto `DocumentManager`. `requestClose` becomes `notifyUpdated`, and `setDocument` stays `setDocument` on the new manager, so the paste flow itself does not change.

Keeping `FileManager` with a renamed method would leave the numeric-kind listener in place. The other action classes and `PageBrowser` have to switch over as well, with `PageBrowser` moving to `DocumentEventListener` and `EventType` values. A test should check that pasting into a page sends exactly one UPDATED event for the source node and no CLOSED event.